The playlist update action declares its dispatcher locals with app-local types, app.scheduler.DefaultScheduler and app.concurrency.MainCoroutineDispatcher, rather than the standard coroutine dispatcher types. I want it to use the standard kotlinx.coroutines types so it matches the other playlist actions and keeps working against the shared coroutine API.

Right now, after the transaction ends in UpdatePlaylistAction, the code reads Dispatchers.Default into a local typed as app.scheduler.DefaultScheduler. It also reads MainDispatcherLoader.dispatcher into a local typed as app.concurrency.MainCoroutineDispatcher. Then it switches to the main dispatcher with withContext to invoke onUpdated. Those declared types tie this file to app-specific classes rather than to the kotlinx.coroutines API. The companion add action and the load suspend lambda are being moved off the same kind of types, so this file has to follow.

My fix is to retype the locals only. The default local becomes kotlinx.coroutines.CoroutineDispatcher, the base type, instead of a concrete scheduler type. The main local becomes kotlinx.coroutines.MainCoroutineDispatcher. I keep the values and the order unchanged, so onUpdated still runs only after endTransaction, and the form-clear launch stays unawaited. The context local looks unused below this point, though I should confirm that. A test should pin down that onUpdated fires on the main dispatcher only after the transaction has ended.